Chat and PublicWall compare activity result codes against bare numbers: 9 for an expired attachment picture and 2 for sending a GPS position. Nothing says what those numbers mean or ties them to the activities that return them. The checks should refer to named result codes that belong to those activities.

In Chat's onActivityResult, the ACTION_DISPLAY_ATTACHMENT_IMAGE branch treats resultCode 9 as an expired picture. It reloads the list and shows a dialog. The GPS branch treats resultCode 2 as "send position" and reads the text from etx_message. PublicWall has the same check for 9. Only a comment explains what 9 means. If the viewer ever changes the value it sets, these callers break without any warning. I will compare against ChatAttachmentImage.RESULT_EXPIRED and ChatAttachmentGPS.RESULT_SEND_POSITION and keep the codes on the activities that produce them. Leaving each fragment with its own local constant would not fix the coupling.

Those constants must exist on ChatAttachmentImage and ChatAttachmentGPS. I still need to check that both activities pass them to setResult instead of literals. Their values have to stay 9 and 2 so behaviour does not change. PublicWall needs an import for ChatAttachmentImage, and Chat probably needs imports for both classes. A test should check that the expired result still triggers the reload and dialog, and that the GPS result still sends the position.